Three of the picture preview dialogs are told apart only by a trailing number (ImagePreviewDialog2, 3 and 4). Nothing in those names says what each dialog previews. To find out, a reader has to trace who creates each one, and the same numbers are repeated across handlers, download callbacks, click listeners and comments. Each of the three should have a name that says what kind of picture it shows. Behaviour must not change, so the code can be read and maintained without decoding numbers.

In this handler, handleMessage branches on a kind value. Kinds 12, 13 and 14 cast the weakly held target to ImagePreviewDialog2, ImagePreviewDialog3 and ImagePreviewDialog4, then switch on message.what; case 111, for example, is the image display. The same three classes are cast in DownloadCallback (types 3 to 5), in MultiClickListener (save cases 23, 25 and 27, and case 26, which dismisses the third dialog before TopicContentActivity.shareTopic), and in ImageLoadCallback. Case 26 suggests the third dialog belongs to topics. I take the other two to be the question preview and the link preview, and I still want to confirm that from where each is constructed.

I am renaming them to QuestionImagePreviewDialog, TopicImagePreviewDialog and LinkImagePreviewDialog rather than merging them into one dialog with a mode. The three classes probably differ in layout and callbacks, and a merge would change behaviour. A rename changes only names, so it is a pure readability fix. ImagePreviewDialog keeps its name. I leave local variables such as imagePreviewDialog4 as they are for now, to keep this step small.

The risk is consistency. Every cast has to name the same class that the sender of kinds 12 to 14 and the download types actually passes in. A missed spot either fails to compile or, through a raw cast, throws ClassCastException at the first callback. So I update the imports, the casts and the comments together, including the kind list in the long-press listener's comment. Then I still need to check the dialog class files and every place that constructs them. A test should confirm that each of the three previews still loads its image, hides the progress view on failure, and saves through its long-press case.